The view-binding classes and some fragments get their layout and view ids from a `com.ms.engage.AppResources` holder, through `AppResources.layout.*` and `AppResources.ViewIds.*`. Everywhere else, Android code uses the generated `com.ms.engage.R` class. We want these classes to use `R.layout` and `R.id` directly, so resource references follow the standard convention. Behaviour should stay the same.

Today `AudioFileItemBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.audio_file_item`. Its `bind` method looks up `audioName`, `audioSize`, `audioicon` and `radioBtn` through `AppResources.ViewIds`, and breaks out to the `missingId` label on the first view it cannot find. The same pattern shows up in `SelectLocationBinding`, `GifGridItemBinding`, `GridIconItemLayoutBinding`, `NoteProgressViewBinding`, `ChatBubbleLayoutBinding` and `ManageTodoFragmentBinding`, and `ProjectWallPrimaryFragment` looks up `progress_large` through `AppResources.ViewIds`. The holder hides where the ids come from, and it makes this code look different from standard view-binding output. I could keep `AppResources` and just rename its members, but that keeps the indirection. The direct fix is to import `com.ms.engage.R` and reference `R.layout.*` and `R.id.*`, keeping the existing resource names. The lookup order, the `missingId` control flow and the inflate-then-attach logic stay as they are.

I still need to check that every name used, such as `audioicon`, `location_name` and `progress_large`, really exists in `R.id` or `R.layout`. A missing one would fail at compile time. I also need to find any other callers of `AppResources` before deciding whether the holder can go away. A test should inflate each layout through the binding and confirm that `bind` finds every required child. It should also confirm that a missing child still produces the error that names the missing id.